When the auth service is asked for a branch's delegable roles and the user name is left empty, the answer should be based on the user of the calling session: the roles that user may hand on to others on that branch. Callers often ask "what can I delegate here?" without repeating their own name, so an empty name needs to mean "me" rather than produce a wrong or empty answer. This should be covered by a test.

The existing permission tests check delegable roles only through the high-level branch API with a named user: ben gets author and editor, and after inheritance is switched off his roles drop to administrator. Nothing pins down the service-level call, getDelegableRoles on FileSysAuthServiceSciImpl, when it gets a context, a branch vpath and an empty user name. The likely gap is that the empty name is not resolved to the user behind the context. The lookup probably needs to fall back to the session's user when the name is empty, and I still need to check how the implementation finds that user from the context.

For the test I create a fresh account, pe-cy, that owns nothing. I make a branch owned by the fixture user and give pe-cy a regular editor entry on it. Then I log in as pe-cy and call the service directly with an empty name. The result should be exactly author, the role an editor may delegate. That confirms the answer comes from pe-cy's own permissions, not from an owner or administrator view that would include more. I call the implementation class directly instead of going through a CSBranch method, because the empty-name path is what I want pinned. I need the CSRoleData import to map the result to names. A null user name is a separate case; I am not deciding it here.